Several fields in ExperimentSettings (flagSet, playerFlags, streamingFlags, flags and readFlags) are declared as ExperimentFlags. The values stored in them do not match that type. The fields should accept whatever value is assigned, so the class compiles and links cleanly with the code that populates them.

Right now ExperimentSettings declares five fields as ExperimentFlags: flagSet, playerFlags, streamingFlags, flags and readFlags. Neighbouring fields such as lengthValue already use Object, and the methods like isLiveEnabled, suppressesErrors and getConfig only throw UnsupportedOperationException. So nothing in this class relies on these fields being ExperimentFlags. Declaring a specific type that does not match what gets stored causes type errors at the places that assign them. It probably also leaves the class tied to ExperimentFlags for no benefit.

I'll widen all five to Object, matching lengthValue. I could try to find a more exact shared type instead. But nothing in this class pins one down, and Object is the honest choice. It matches the same loosening being done across several other files in this change, such as ParentTracker.navigator and DispatcherHolder.dispatcher. Callers that read these fields and expect ExperimentFlags members will need a cast or an update, and those uses still need a look. A compile of the whole module should confirm that every assignment and read of these fields type-checks.